On the public-account search screen, tapping follow on a result while the phone is offline, or when the server refuses the follow, leaves the account looking followed even though nothing was followed. The row should go back to not followed whenever a follow does not succeed, so the list matches the server's state.

The follow tap probably marks the account's ContactDetail as followed (address "1") before the request finishes. FollowRunnable then posts to the adapter's handler to show a toast and close the progress dialog. On the success branch the mark is right. On the refusal branch it only sends the server's "message" text as what 1, and on a JSONException it only sends the empty message 0. In both cases the optimistic mark stays in the item, so the row keeps showing "followed." Offline, the response probably cannot be parsed and ends up in the JSONException catch. Other exceptions still end the thread, as the comment there says, so I will leave those alone.

The simplest fix is to reset the item at this.position in adapter.items back to "0" in both failure paths, before the message goes to the handler. That way the redraw it triggers shows the right state. I am not adding a separate rollback message. The test searches for "菜单" and expects one result with address "0". It then clears the active network, taps img_state, waits for the dialog to close, and checks that the address is still "0".